The ad SDK entry point, `gd.a_2`, and its methods have unclear one-letter names (`n`, `r`, `l`). This makes the ad facade, the splash setup and the test helpers hard to read and review. Callers should use a descriptive, readable API, and ad behaviour should stay exactly the same.

Every call site reaches the ad SDK through `gd.a_2`. `AdManager` uses `a_2.isStarted()` to decide readiness and `a_2.show(activity, placement)` with a close callback. The splash calls `a_2.n(0)`, `a_2.r(false)` and `a_2.l(this, "YOUR_APP_ID", false, null)`, and the test helper `seedAndStartAds` calls `a_2.l` too. From the arguments, these look like log level, debug mode and initialization, but the names say nothing about that. So I want to rename the type to `AdSdk` and give the methods names that match their use: `setLogLevel`, `setDebugMode` and `initialize`.

This is a pure rename. I am not wrapping the old type in a new one, because that would leave two names for the same thing. Argument order, values and the `showing` flag handling in `AdManager` all stay the same. The SDK declaration itself has to be renamed, and I need to check that no other file still imports `gd.a_2`. The existing tests that start ads through the helper should pass unchanged, and that is enough to confirm the rename.